The spy JDBC wrappers implement only the pre-JDBC 4.0 interfaces, so SpyBlob lacks free() and the ranged getBinaryStream(pos, length). On JDBC 4.0+ these calls fail or go unlogged. The wrapper should implement them and trace them like every other Blob call.

SpyBlob wraps realBlob and logs each call in a fixed pattern. It prints the method header and its arguments, then calls enter(), delegates, and calls leave(). Any Throwable is converted through spyLogger.sqlException, and the method ends by printing "OK", with the result when there is one. The two Blob methods added in JDBC 4.0 have no wrapper at all, so SpyBlob probably does not compile against a modern java.sql. I am adding free() and getBinaryStream(long pos, long length) in the same style rather than using a generic proxy, so the log output stays uniform.

The returned InputStream has to go through loggedRetrievedObject, just as the existing stream getters presumably do, so that reads from it are traced. The catch block must call leave() before rethrowing, or the nesting gets unbalanced. SpyClob, SpyPreparedStatement, SpyCallableStatement and the other wrappers need the matching JDBC 4.0 methods. A test should check that both calls delegate, log pos and length, wrap the stream, and turn a driver failure into an SQLException.